When a screen is opened with a request to auto-play a track and the device is then turned, the recreated screen acts on that request again and restarts the track from the beginning. Auto-play should happen only once, so that turning the screen leaves the track playing where it was.

The screen probably reads the "AutoPlayTrack" extra during creation and tells the service to play that track every time it runs. The launching intent survives recreation, so a turned screen sees the same extra again and starts the track over. One option is to strip the extra from the intent once it is handled. I would rather act on it only on a fresh start, when there is no saved instance state, or keep a flag in the saved state. That ties the behaviour to the activity lifecycle instead of to a mutable intent. Restoring after process death would then skip auto-play too, which seems fine since the service probably keeps its own playback.

The test should play track 1 for a while and note the service's current position. It then recreates through the controller and waits for the rows to be back. Finally it checks that track 1 is still playing and that the position has not gone back below the noted value.